The home screen tests only check the bills strip for a store that has an unpaid pay-later bill. Nothing checks what a store without pay-later bills sees. That store should see no bills strip and no "view bills" link. A test should pin this down so the strip cannot reappear with nothing to show.

HomeTest signs in a store that has an unpaid pay-later bill. It clicks the lihatTagihan link and expects DaftarTagihanPaylaterActivity to start. The opposite case is never exercised. I want a second sign-in, probably with a store account in the fake backend that has no pay-later bills ("081377788899" / "maju789"). Whether that account really has no bills still needs a look in the test data. Then I can assert that lyTagihanPaylater ends up GONE.

The bills load asynchronously, so I wait on the strip's visibility with AppRunner.waitFor rather than asserting right away. I check the link with isShown() rather than its own visibility. The link probably keeps its own VISIBLE flag and is hidden only through its parent. isShown() pins what the user actually sees, and that is the point.

This needs the assertFalse import. The restock and promo tests gain similar "not shown" checks on pay, accept and claim buttons.